On the student profile screen, the pull-to-refresh spinner never stops when loading the profile fails. This happens when the server refuses the token, when it answers with an HTTP error, or when the request fails outright. The spinner should always stop, and a network failure should tell the user to retry.

Today StudentActivity's stuCenter callback clears swipeRefreshLayout.isRefreshing in only one place, inside the branch where response.body()!!.code is "200". Any other code leaves the spinner turning forever. An HTTP error response probably has no body, so the !! would throw before anything else runs. onFailure is empty, so an offline device just spins. I clear isRefreshing first in both onResponse and onFailure, before anything that can fail or return early. I do not add it to each branch separately. Then I guard onResponse with StringHelper.isResponseSuccessful and return early when it reports failure, which avoids the null body. In onFailure I show a ToastUtil message asking the user to retry, matching how other screens likely report failures.

The test should launch StudentActivity with an expired token three times. The first run gets a non-200 refusal from the API, the second has the API stopped so the request fails, and the third has apiErrors active. After each run settles, the test asserts that the swipeRefreshLayout is not refreshing.